On devices running Android versions older than API 23, the map screen requests location and cache-file permissions on every location-update attempt, even when they are already granted. The request should only happen when fine location permission is actually missing, so those users stop being prompted needlessly.

The current guard in the location-update path calls ActivityCompat.requestPermissions with request code 123 whenever the activity exists and either ACCESS_FINE_LOCATION is not granted or Build.VERSION.SDK_INT is below 23. Below API 23, permissions are granted at install time, so the version clause forces a request even though the permission check already reports it as granted. The comment says onRequestPermissionsResult retries startLocationUpdates when the first result is granted. On those devices the result probably comes back granted straight away, which risks a request-then-retry cycle.

I'll drop the SDK_INT clause and keep only the checkSelfPermission test. ContextCompat already gives the right answer on every API level, so no version branch is needed. The permission array, the code 123 and the null check on getActivity() stay as they are. A test should confirm that on a pre-23 configuration with the permission granted, requestPermissions is never called and location updates go ahead. It should also confirm that on API 23 and later, a denied permission still triggers the request.